The VPN status and service calls that the app relies on have single-letter names such as VpnStatus.c(), VpnStatus.b(), VpnStatus.a(...), OpenVPNService.p(), q() and r(), plus a profile helper class named f. Nobody can tell what they mean without digging, and comments keep having to explain them. I want every caller in the app and its tests to use descriptive names for these checks and actions: VPN active, connected, connecting, reconnecting, reconnect, last connected profile. Behaviour must not change.

In this service, VpnStatus.c() drives several decisions. The polling loop uses it to choose between updateClientInfo2 and the 15000 ms retry poll while isRetrying() is true. After a server update, it gates getAccessAndConnect. Inside getAccessAndConnect it decides whether to set connectAfterAccess and disconnect first, or to request access immediately. The comments around these spots mention c() by name only because the name itself says nothing. The same call, along with b(), the a(...) state update, and OpenVPNService.p(), q() and r(), shows up in the settings fragment, the main activity, the monitor service and the tests.

I could wrap these in app-side helpers, but then the tests and every other caller would still see the cryptic names, and there would be two names for one thing. It is better to give the methods their real names where they are defined and update every call site, including the comments that quote them. I need to keep c() and b() distinct. I read c() as "VPN active", meaning a session is up or in progress, and it becomes isVPNActive(). I read b() as "fully connected", and it becomes isConnected(). Merging the two would change, for example, the monitor's hang detection, which tests !isConnected() while the disconnect logic tests isVPNActive(). The rest of the project, probably including the VPN core classes and ProfileManager, has to change to match, and that still needs a look.

No logic should move. The existing WatchdogTest and ConnectTest cover connect, screen-off disconnect, reconnect on unlock, hang recovery to another server in the same country, and the data-limit reconnect. Once they are switched to the new names, they should keep passing unchanged in substance and keep pinning down those semantics.